When the user moves between screens, the window keeps whatever soft-input mode and status bar colour were set last, so they can belong to the wrong screen. Form screens need the window to resize around the keyboard, while most screens should not adjust at all. Screens that have a background colour should show it in the status bar. Both the soft-input mode and the status bar colour should follow the screen currently shown, so that keyboard behaviour and the look of the top of the screen match it.

At present, startObserving collects the bound navigator state and only writes each emission into currentScreenState. The softInputMode and statusBarColor LiveData, exposed through messagesData and dialogData, change only when something calls setSoftInputMode or setStatusBarColor from outside. So navigating does not update the window's soft-input mode or status bar colour. They stay at the last explicit value, which is the mismatch the task describes.

The screen key already carries the needed data. For a FragmentKey, the third value, containerId, holds the soft-input mode: 48 (SOFT_INPUT_ADJUST_NOTHING) for most screens and 16 (SOFT_INPUT_ADJUST_RESIZE) for forms. fragmentId is nullable and, when present, holds the background colour resource. I would rather derive both values inside the existing collect than make every caller set them by hand. That keeps one place where the current screen drives the window. The existing setters stay, so explicit overrides still work until the next screen change. Screens that are not a FragmentKey leave both values untouched. A FragmentKey with a null fragmentId keeps the previous status bar colour instead of clearing it. The field names do not describe what they hold, so I want the KDoc on startObserving, messagesData and dialogData to state what each value means.

A test should emit a FragmentKey with containerId 16 and a colour, then check that messagesData and dialogData report those values. It should then emit a key with a null fragmentId and check that the colour stays the same while the mode updates. It should also emit a non-FragmentKey screen and check that neither value changes.